The entity tile-position arrays (formerly pathX and pathY) are being renamed across the project, but the crash-report string in this packet-handling catch block still uses the old names, so it will not build. The report should keep logging the local player's absolute tile position, read from the renamed fields, exactly as before.

When an exception escapes the packet loop, the catch block builds a report string. It holds the current, second-last and third-last opcodes and the packet size. It then adds the absolute tile X, computed as AssetLoader.baseX * 241426479 plus IntArrayCacheEntry.hostInstance.pathX[0], and the absolute tile Y, computed as -1969721939 * SettingLevel.pendingTotal plus pathY[0]. Each value is separated by ZoneUpdates.separator. Elsewhere in the code, pathX becomes readStack and pathY becomes writeStack. The player sync code, the entity sync decoders and the packed-position code all already read index 0 of those arrays as the current tile. This line is one more reader of the same arrays, so it has to follow the rename.

I am only swapping the field names. The multipliers, the order of the fields and the separators stay the same, so anything that parses these reports still lines up. I don't want to add accessors or change the format as part of a rename. I should still search this file for any other pathX, pathY, fineX, fineY or pathLength uses. The main test is that the code compiles. Beyond that, a forced failure in this path should produce a report with the same layout and the same tile coordinates as before.